The broadcast receiver that reacts to a headset being unplugged during a trip is named `BuddReciecver`. The name is misspelled and says nothing about its purpose. It should carry a clear, correctly spelled name that says it handles headset plug events, so readers and maintainers can find and understand it.

Guardian keeps a lazily created receiver in `headsetReceiver`. `registerTriggers` builds it with `this` as the context and registers it for `Intent.ACTION_HEADSET_PLUG`. The receiver class itself is a Kotlin `BroadcastReceiver` that opens Guardian with an "areYouOk" ping on unplug. Its name, `BuddReciecver`, is misspelled and unclear, although the field already calls it `headsetReceiver`. I am renaming the class to `HeadsetReceiver` and moving the file so the file name matches. In Guardian that means updating the import, the field type and the constructor call. Behaviour stays the same: same constructor argument, same intent filter, same null guard.

Before renaming I want to search the whole project for other references to `BuddReciecver`, since a leftover reference would break the build. That includes any manifest entry that declares the receiver statically and any proguard or keep rules. A test only needs to confirm that the project compiles and that `registerTriggers` still registers a single receiver for headset plug events.